The RecyclerView adapters pass data-binding variables by raw integer ids such as 17, 12, 1 and 25. Those numbers are assigned by the generated binding class, so they can change whenever a layout variable is added or renamed. When that happens, items, positions, listeners or the selected position stop reaching the rows, with no error. The adapters should refer to their layout variables by name.

In TestSubjectAdapter's onBindViewHolder I set the row item with 17, the position with 12, the click listener with 1, and the selected pager position with 25. For "Quiz", compared ignoring case, that position is OtsQuizAttemActivity.pagerPos, and for any other value it is OtsSoulationActivity.pagerPos. Those literals only mean what I expect while the generated BR numbering happens to match. setVariable returns false and drops the value when an id is not declared in the layout, so drift shows up only as rows that fail to show their data. I'll import com.valrolia.BR and use BR.item, BR.index, BR.OnItemClickListener and BR.selectedPos. Re-deriving the numbers or putting them in local constants would still break on the next reassignment. The BR fields come from the layouts' own variable names, so a rename fails at compile time.

The branching, and the fact that the position is read at bind time, stay as they are. The same pattern exists in other adapters, so I'm changing them too. LiveChapterAdapter still passes 14 for isPaid, and I need to check which BR name that matches. A test should bind a row and assert that the item, the index, the listener and selectedPos reach the generated binding.